In the Dagger component for the user contribution fragment, the provider fields have misleading names. The provider for the channel model contract is called serviceProvider, and the provider for the channel view is called repositoryProvider. The comments also call the model contract "the service". Neither name matches what the field holds, so anyone reading how the presenter is wired has to look up the types to see what is passed. Please give these fields names that say what they provide, and make the comments match. The behaviour and the order of construction must stay the same.

Right now the component keeps a Provider of ChannelContract.ChannelModel under the name serviceProvider. It keeps a Provider of ChannelContract.ChannelView under the name repositoryProvider. Both are built in initialize with DoubleCheck: the first from UserContributionModelContractFactory over modelProvider, the second from UserContributionViewFactory. Both are then handed to UserContributionPresenterFactory.create together with adapterProvider and itemsProvider. The names look like they were carried over from a generic template and have nothing to do with a channel model or a channel view. The Javadoc on initialize and on injectUserContributionFragment repeats the word "service" for what is really the contract that wraps the model.

I'll rename the two fields to channelModelProvider and channelViewProvider, so that they follow the ChannelContract type names. This matches what the collection component is getting, which moves to collectionModelProvider, collectionViewProvider and loadingDialogProvider. I could name them after the factories instead, as in something like modelContractProvider. But the type-based names say exactly what get() returns, and that is what a reader needs at the presenter call. The comments will say "the contract" in place of "service", in line with the wording used in the player component.

The change is confined to this class. The fields are private, so every use is inside the file: the declarations, the assignments in initialize, and the argument list passed to UserContributionPresenterFactory.create. The argument order must stay channel model, channel view, adapter, items, because the factory takes them by position. I'm not touching the factories, DoubleCheck wrapping or build order. A build is the main check. Beyond that, an existing injection test should still show that the fragment and the presenter share one adapter instance, and that the presenter gets a non-null model and view.